The milestones screen no longer compiles against the current shared UI components and helpers. It still calls them with parameter names and spellings that no longer exist. It needs to build again and keep its look and behaviour: the area colour on the header, the save button that is enabled only when a milestone is answered, and the card shape.

Today the header gets its colour through a top-level `resources(CyvafenArea.fromId(areaId))` call. The save button is called with `text`, `enable` and `onClick`. The milestone card uses `ShapeDefaults.extraSmall`. None of these match what the components and helpers now expose. The area resources are probably reached as an extension on `CyvafenArea`. The button probably wants `label`, `isLoading`, `enabled` and `onClickListener`. The shape constant is `ShapeDefaults.ExtraSmall`. The other screens are being moved onto the new parameter names in the same way.

I will change only the call sites and keep the logic. `enabled` stays `milestones.any { it.answer }`, and the click still invokes `UiAction.OnMilestoneSave`. I pass `isLoading = false` because this screen has no saving-in-progress state to show. I would rather not add one as part of a rename. A small UI test should check that the save button stays disabled until at least one milestone is answered, and that tapping it sends `OnMilestoneSave`.